The ad callback handlers use meaningless parameter names such as `i` for the rewarded-video load-failure code and `i`/`sss` for the banner dislike selection. Code that switches on the failure code and passes it to JavaScript is hard to read this way. The parameters should have descriptive names, with no change in behaviour.

In AdModManager, `onRewardedVideoAdFailedToLoad` takes an int named `i`. That value is the load-failure code. The handler switches on it against `AdRequest.ERROR_CODE_*` constants to pick a Chinese message, then builds the JS callback string `failedCallback([code,'msg'])` through `Cocos2dxJavascriptJavaBridge.evalString`. Calling it `i` hides what it is. There is also a second, empty `onRewardedVideoAdFailedToLoad(int i)` override further down, and it should use the same name. I rename the parameter to `errorCode` in both places, along with the `switch` and the string concatenation that read it. This only renames a local parameter, so the JS payload and the chosen messages stay identical.

The Toutiao banner's `onSelected(int i, String sss)` gets the same treatment in its own file, becoming `position` and `value`. Its body never reads either parameter, so that change is cosmetic. Both methods are overrides, and Java matches overrides by signature, not by parameter names, so no caller or interface needs touching. A compile check is enough verification. If a test exists, it only needs to confirm that a no-fill failure still produces `failedCb([3,'没有广告'])`.